When a local image finishes loading in LoadImageView, whether it succeeds or fails, the progress bar disappears but the overlay layout stays on screen. It keeps covering the picture or the error drawable. Once loading is done, the overlay should be hidden as well.

loadLocalImage logs the uri, then loads it through Glide with a request listener. In both the failure callback and the success callback, the listener posts an ImageViewIsSuccessEventBus event (false on failure, true on success) and sets progressBar to GONE. It never touches linearLayout. That layout is probably the loading overlay that appears next to the spinner, so it stays visible and hides the result. The fix is to also set linearLayout to GONE in both callbacks, right beside the existing progressBar call.

I could hide it once outside the listener, but the load is asynchronous, so the callbacks are the right place. Both still return false, so Glide keeps placing the error drawable or running the cross-fade. The doc comment on loadLocalImage should say that the overlay is hidden too. A test should load a valid uri and a bad uri and check that, in each case, progressBar and linearLayout both end up GONE and the matching event is posted.